Home-page module rows that have no content are shrunk to 0×0, and their holders are later bound again for other modules. Each module model saves and restores the row's size in its own way, so a reused row can come back at the wrong size or stay collapsed. Every module should restore a reused row to its layout size the same way.

Right now the article model puts the row's original width and height on the `all` view under the `R.id.all` tag only when it collapses an empty list. It puts them back only inside the branch where `indexAppContentList.size()>0`. The other models each do a variant of this. `SixStylesModel` restores first, clears the tag, and overwrites it on every collapse. `MultiImageAdSlotModel` records the size at the start of a bind only when no size is saved, and otherwise puts the saved size back. So a holder that moves between module types meets several rules for one shared tag. Whether a collapsed row comes back depends on which model binds it next and which branch that model takes. I want a single package-private helper, `ModuleSize.restore(all)`, called right after `all` is found in every model. On the first bind it records the layout's size. Every later bind puts that size back before any branch runs.

Once that is in place, the collapse branches only set 0×0, and the scattered save and restore code goes away from each model. The collapse must never write the tag. Otherwise a 0×0 size could become the "original" size. A test should bind a holder with an empty list and then with content, across two different module types. It should check that the row returns to its layout width and height and never stays at 0.